The pet sprite works out its draw alpha by combining its opacity with `fadeLevel` through `blendAlpha`. That is the wrong input: the sprite's transparency should follow the cell's pointer state. Pets should render with the same alpha the rest of the cell's state implies, in every place they are drawn.

Both draw paths in PetSprite set `node.alpha` with `Canvas2.blendAlpha(this.opacity, this.fadeLevel)`. One path places the node at `Widget.originY(this)`, the other centres it on `cy`. The blend helper and the state field are wrong here. The value that should modulate opacity is `pointerState`, and the helper that combines the two is `Canvas2.blend`. I'm fixing this alongside several other call sites that are being pointed at the correct members. Those are `getLevel` instead of `getRank`, `showWithListeners` on the dialog, and `pakCache.getPakById` for effect lookup. This one is just the pet sprite's share of that cleanup.

I'll change both assignments the same way. Fixing only one would leave the sprite rendering with two different alphas depending on which path runs. Position, size and the one-time show-effect logic stay untouched. I still need to check that `blend` treats a zero or maximal `pointerState` the way callers expect. A test should draw the sprite through both paths at a few `pointerState` values and assert that `node.alpha` matches `Canvas2.blend(opacity, pointerState)`.